The label group page adapter no longer compiles. It still calls getter methods, getColorValue() on the label and getSelectedCnt() on the group info, but those values are now reached as Kotlin properties. This breaks the build for the label picker. The color and selected-count logic should keep working exactly as it does now, just through the current accessors.

When a label is toggled, the adapter builds a GradientDrawable. It fills it with the label's color if the label is enabled, otherwise with background_1. It then selects or deselects the label on the viewModel and moves the group's selected count up or down by one. The reads go through getColorValue() and getSelectedCnt(). Related code, LabelFragment and LabelEditLayout, is moving to property syntax, using label.colorValue and viewModel.selectedLabels. So the label and group models probably now expose these as properties, and the explicit getter calls no longer resolve.

The fix is to read label.colorValue and groupInfo.selectedCnt and change nothing else. I'm keeping the setSelectedCnt(...) call and isEnabled() as they are. They may still resolve, but I should confirm against the model classes. Behavior should stay identical: the count goes up by one on select and down by one on deselect. A test should toggle a label both ways and check the count and the background color.